When the app is opened with a file, for example a VIEW intent for an mp3, the launcher shows its Compose content and the empty player frame, but the player screen itself never appears in that frame. The launch intent is turned into an import event that nothing on screen takes. Opening a song should land the user on the player with that song handed to it. The launcher test should check that real path: the player screen is present on start and has taken the import event. It should not consume the event itself.

Today MainContent builds the player frame with an AndroidView that has only a factory and a modifier, so nothing ever fills the frame. VisibilityResetListener looks like the intended hook. It acts once while `visible` is true and then registers a lifecycle observer. But it is typed against unclear interfaces (c_2, Y_2, x_2, NavigationCallback), and it hands off to ServiceFactory case 15, which stays out of the build. LauncherTest hides this gap: it asserts the frame view exists, then calls consume() on the Event in stateFlow itself and checks the ImportEvent's intent, so no screen ever needs to take the event.

I want to move VisibilityResetListener onto plain Kotlin and AndroidX types: Function1, Lifecycle, MutableState and FragmentManager. Then I can pass it to AndroidView's `update` with the lifecycle, the visible state and the fragment manager. Building the whole ServiceFactory just for case 15 would drag in everything else that class does. Instead, a small Function0 will do that one job: replace the contents of the frame 0x7f0a0060 with a PlayerFragment tagged "StretchFragment". `update` can run on every recomposition. The `visible` flag flips to false before anything else happens, so the fragment is added once until something sets the flag true again. Going through the lifecycle observer, rather than committing straight from `update`, keeps the transaction tied to the lifecycle. The observer is added with owner.addObserver instead of TypefaceLoader.addObserverOnMain.

PlayerFragment binds EngineService. Under Robolectric that bind needs a service registered for the component, so the test must build an EngineService, take its onBind binder and register it with setComponentNameAndServiceForBindService before the activity starts. The test should then pin three things: the frame exists, a fragment with tag "StretchFragment" is in the support fragment manager, and the Event in stateFlow reports getConsumed(). The test must not consume the event itself, so that a consumed event proves the player screen took it.